The user-state helper has small bits of clutter that make its Future-building code harder to read than it should be. One spot casts an FbUserStateEntity to UserState before handing it to Futures.successful, although the entity already implements UserState. The post-conversion loops declare a PostVO variable outside the loop only to reassign it on each pass. The Facebook entity is stored in a local variable that is returned on the very next line. I want this tidied up with behaviour left exactly as it is, in line with similar cleanup across the account and social-network code.

Right now the fetch path maps the stored FbUserStateEntity to a Future<UserState> by casting it to UserState and passing it to Futures.successful. The comment already says the entity implements UserState, so the cast only widens. Inside a Mapper whose apply is declared to return Future<UserState>, Java should infer the type argument of successful from that target type, so passing the entity directly ought to compile to the same thing. The same pattern is being dropped from Level2AccountEntity, where Level2AccountEntity values are passed straight to Futures.successful in mappers returning Future<Level2Account>. I still need to confirm the build uses a Java version whose inference handles the generic call in return position.

The two post loops each hold a nullable PostVO declared outside the for loop, assign it a new PostVO built from getPostId, getMessage, getLikes and getComments, then add it to the HashSet. I can construct the PostVO inline in the add call. Order and deduplication do not change, because the same objects go into the same set. The null-or-empty guard on posts stays as it is, so an empty input still gives an empty set. In the Facebook mapper, the userState local can become a direct return of the new FbUserStateEntity with the same arguments, including allLikedObjectId passed through unchanged, null or not, as the comment notes.

None of this changes runtime behaviour, so I am not adding new tests. Existing tests should still pass. A useful check is that fetching a user state by id returns the same entity instance the store gave back, and that a list of posts turns into the same PostVO set as before.